When I send a chat message with empty content, the barrage list can crash while binding my own message. Viewing my own message should never throw. My nickname should still be highlighted. Messages that have content should look exactly as they do today.

For the viewer's own messages (`isMine`), the holder builds a `SpannableString` from `nickName + content`. It then sets a `ForegroundColorSpan` from 0 to `nickName.length() + 1`. That end only fits when `content` has at least one character. If `content` is empty, the text length is just `nickName.length()`, so the span end is one past the end. `setSpan` rejects an out-of-range end, probably with an `IndexOutOfBoundsException`, so the bind fails.

The smallest fix is to cap the end at `spannableString.length()` with `Math.min`. With that cap, non-empty content still gets the same span end as now. I'll update the comment to say the end is capped. One corner still needs a look: if both `nickName` and `content` are empty, the end becomes 0. That gives a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, which may or may not be accepted. A test should bind an own message with empty content and confirm there is no crash and the whole nickname is coloured. A second test should check that a normal message keeps its span end at `nickName.length() + 1`.